Signed integer parameters decode wrong: negative values read from 1- or 2-byte fields come back as large positive numbers. Also, fields of 3 bytes or more get no sensible maximum, so their range checks fail. Signed values should decode correctly, and ranges should fit every length.

The range setup in UintPara switches on length, and only cases 1 and 2 (65535 for 2) are covered. A 3-byte or wider field leaves maximum at whatever it was before, so maxValue and minValue are wrong. When decoding, ByteUtil.bytesToIntLittleEndian presumably zero-fills the high bytes. For signed fields the code then uses the value as-is, so a 0xFF byte reads as 255, not -1. I'll add a case for 3 bytes with 16777215 and a default of Integer.MAX_VALUE. For signed fields of length 4 or more, halving would give a maxValue that is too small, so I'll keep the full maximum there.

To sign-extend, I'll shift the value left and then arithmetic-shift it right by 32 minus 8 times the byte count, with the count capped at 4. Masking and a sign-bit check would also work, but the shift is shorter. Guarding null bytes keeps the shift at zero. Tests should cover 0xFF giving -1, 0xFF7F giving 32767 and 0x0080 giving -32768 (little-endian), a 3-byte negative value, and a 4-byte value that stays unchanged.